In the contacts list, the last row sometimes shows a divider under it, which shows up after scrolling once rows are reused. Section lookups also break when a contact's sort letter is lower-case. The last row should never show a divider, and 'b' and 'B' should land in the same section.

In getView, the divider is only set when position < contacts.size() - 1. There it is hidden if the next row starts a new letter group and shown otherwise. For the final row nothing touches holder.divider, so a recycled view keeps whatever state it last had, often VISIBLE. The comment already claims the last row is "skipped", but with view recycling, skipping leaves stale state behind. I'll add an else branch that sets the divider to GONE, and reword the comment to say the divider is hidden. Every path then sets visibility explicitly, the same way dividerBottom is handled just above.

getSectionForPosition returns the first sort letter's raw char code, so a lower-case letter gives a different number than its upper-case form. That probably breaks matching against the upper-case section keys used elsewhere, so getPositionForSection and any header logic that compares the two still need a look. I'll wrap the char in Character.toUpperCase and update the Javadoc. Tests should check three things. First, the last row's divider is GONE even when it is bound to a view that last had it VISIBLE. Second, 'b' and 'B' map to 66. Third, non-letter leading chars such as '#' pass through unchanged.